Several screens set their titles and labels with raw numeric string resource IDs. The LongLeaseToMusatahaFragment toolbar title is one of them. These hard-coded integers break silently whenever resources are regenerated or reordered, and they hide which text is shown. Reference the named string resources instead.

In LongLeaseToMusatahaFragment.onViewCreated the toolbar title comes from getString(2132017493), called after super.onViewCreated so this title stays on the toolbar. A literal integer like this only holds for one build's generated resource table. Once strings are added or removed the number can point at a different string or at nothing, and a reader cannot tell what the title says. The string this screen wants is the long-lease-to-musataha contract title, so I use R.string.contract_long_lease_to_musataha. That needs an import of ae.mitevel.dari.R in this file.

I keep the call after super.onViewCreated, because the comment depends on that order. The same pattern shows up across the module: SellFragment, the summary buyer formatter and several binding classes all use raw IDs. I replace each with its named R.string entry in the same pass. A test should check that the toolbar title equals the resolved contract_long_lease_to_musataha text once the view is created.